Opening the item-switching screen from the "me" tab crashes or does nothing useful, because that entry point sends no emstat value. The screen should open normally from there too, and when an item is picked without a known emstat it should just close and return.

SwitchCkActivity reads emstat straight from the intent extras and later branches on it in a switch with cases such as "inspck". When the "me" tab starts this activity it passes no emstat, so the value is null. A Java switch on a null String throws a NullPointerException. Even with a non-null value, an unmatched emstat falls through every case, so the activity neither navigates nor finishes. I'm assuming that switch is keyed on emstat; I need to confirm that.

I'll turn a missing emstat into an empty string right after reading it. That is simpler than null-checking at each use, and it should keep any other comparisons on emstat working, though I'll check those. I'll also add a default branch that calls finish(), so an unknown or empty emstat closes the screen instead of leaving the user stuck. The existing cases stay as they are. A test should start the activity with no emstat extra, select an item, and check that nothing crashes and the activity finishes. It should also check that "inspck" still opens DevicePatrolInspectionActivity.